The arrival-list screens (DaohuoListActivity and DaohuoListSupervisionActivity) and the requisition-list screens (LingliaoListActivity and LingliaoSupervisionListActivity) each keep their own private copy of the same lookup. The lookup maps a visible group position, which counts only groups that have materials, back to the matching entry in the full service material list. The copies can drift apart, and a fix to one would be missed in the other. Each screen pair should share a single lookup so both screens behave the same.

Today DaohuoListActivity has a private serviceIndex(int) that walks mServiceMaterialList. It skips entries whose getMaterialArray() is empty and returns the index where the running counter of non-empty groups equals the group position. The switch click handler uses it, and so does the parent-check branch that calls setIsSelsct(0) or setIsSelsct(1). DaohuoListSupervisionActivity carries a line-for-line copy, which falls back to returning groupPosition when nothing matches. The Lingliao pair duplicates groupBean(int) in the same way, and that one returns the bean itself or null. The only thing tying each copy to its activity is the implicit read of the mServiceMaterialList field.

I'll make the list an explicit parameter and make the helper public static, so it no longer depends on instance state. serviceIndex(List<LingliaoBean>, int) lives on DaohuoListActivity, and groupBean(List<LingliaoBean>, int) lives on LingliaoListActivity. The supervision activities import the owning activity, call the static method with their own mServiceMaterialList, and drop their private copies. A separate utility class would be tidier, but keeping the helper on the activity that already owns it keeps the change small. All call sites in both activities, including the ones in the owning activity, move to the two-argument form.

The behaviour to preserve is the mapping itself, and tests should pin it down. With empty-material groups interleaved, position k must map to the k-th non-empty entry. serviceIndex must keep its fallback to the raw position when the position is out of range, and groupBean must still return null there. Both supervision screens should give the same results as their base screens for identical lists.